The store tests reach the buyer's Store tab by looking up the dashboard's TabLayout by view id, waiting until it has more than two tabs, and selecting the tab at index 2. That breaks if the tabs are reordered or the layout changes, and it does not do what a user does. The tests should open Store by tapping its visible label, as the other job suites now do.

Today both the category test and the floorTiles() helper keep the dashboard activity in a variable. They await a "tabs" condition on R.id.tabLayoutDashboard having more than two tabs, then call getTabAt(2)!!.select(). So the test depends on a specific widget type, a view id and a position. None of that is the behaviour under test. A reorder, an extra tab, or a different tab widget would break these tests, or quietly point them at the wrong screen, while the Store screen itself still works. The transport and social suites are moving from the same TabLayout index selection to tapping the tab's label ("Transporters", "Selling", "Following"). I'll follow that pattern here with tap("Store"), and keep the store tests consistent with the rest of the suite.

With the index and id gone, dashboard() no longer needs to be captured, and the TabLayout import becomes unused and should be dropped. The explicit wait for tabs goes away. I'm assuming tap() waits for the "Store" text to appear before clicking, which I should confirm in Jobs2Base. The following awaitText("Shop by category") and sees("Floor Tiles") then pin that the tap actually landed on the store content. That is what the tests should assert, rather than which index was selected.